The rewarded-ad manager talks to the ads SDK through packages with unclear short names (L1, q1) and a dismissal callback named b(). That makes the code hard to read and keeps it from building against the published Google Mobile Ads API the rest of the app now uses. It should use the standard ads classes and callback names, and behave exactly as before.

Right now RewardedAdManager imports RewardItem, RewardedAd and RewardedAdLoadCallback from a package called L1, and AdRequest, FullScreenContentCallback and LoadAdError from q1. When a loaded ad exists, it sets a FullScreenContentCallback whose override is named b(). That method calls super.b(), clears the static rewardedAd, and uses the showing activity to load the next ad. The new AdActivity and the rewarded-interstitial loader already use com.google.android.gms.ads types, so this class has to match them or nothing will line up. The class names stay the same, so I only need to swap the imports to com.google.android.gms.ads and its rewarded subpackage.

The one real rename is the callback. b() is probably the dismissal hook, going by its body. If I rename it to onAdDismissedFullScreenContent without keeping the @Override, a wrong guess would compile silently and the callback would never fire. Keeping the annotation makes the compiler check that the name is right. The other call sites in the file still need a look for short-named SDK methods. A test should show a rewarded ad, dismiss it, and assert that rewardedAd is cleared and a new load begins.